The GUI test helpers can't drive a file chooser. Any test that clicks a button which opens a file dialog, such as adding extra product images in the product catalog, stalls at the dialog. We need a way for tests to pick a file there and carry on.

The Gui helper class can already find components inside windows, run code on the EDT through edt, and wait for windows. Nothing in it finds a JFileChooser, though. The chooser sits inside a modal dialog that the app opens when the "Nueva" button is pressed, so the test has to click that button through Gui.later, which doesn't block. Then it has to poll until the chooser shows up. I'll loop until a deadline measured in seconds. On each pass, the EDT scans Window.getWindows() for a showing window and uses find to look for a JFileChooser inside it. If one is found, I set the selected file and call approveSelection on the EDT, which closes the dialog and returns control to the app. Otherwise I sleep 100 ms and try again.

If time runs out, I throw an AssertionError that includes the collected messages, so a popup that blocked the dialog can be diagnosed. I'm skipping windows that are not showing so that a leftover disposed chooser can't be picked by mistake. The catalog test should add two images in a row this way and assert that both rows appear, which confirms each chooser is matched and closed in turn.